Nothing tests the live plan screen that the home's live area opens. The screen's tabs, this week's on-air live and the "进入直播" header entry for VIP members could break unnoticed. Add coverage that a VIP user reaches the plan screen, sees the tabs and the week's live, and that entering the live from the header behaves as the app does when the live service is unavailable.

The test class already covers entering a live from the module page. When the live service isn't available there, the app shows the toast "live service not available" and stays on the page. Nothing exercises the plan screen reached through the ARouter path "/module/live/plan". That screen is LiveTasksActivity. In getLiveTasks it hides the toolbar behind a loading pop. Then bindView shows the content and sets up the view pager of week and recording tabs. The header shows the top live with its start and end times, and a click handler that calls onClickLive. The sibling edits turn its show/hide and date helpers into extension calls, binding.show(), binding.hide(...) and start_time.date(...). Those edits should not change what is displayed.

I'll mark the user VIP in MMKV and navigate by route, as the home screen does, rather than starting the activity directly. Then I settle the host and check that the top screen is LiveTasksActivity. The visible text should start with "进入直播 | 直播预告 | 直播回放 | 直播中" and contain "申论大作文直播". Tapping "进入直播" should give the same unavailable-service toast as the existing test. The fake data has to put this week's live on air, so I'll probably need to check the fixture.